When the active tab in a tabbed pane has no close event data, the code still tries to register a keyboard close shortcut for it. That builds a shortcut with nothing to fire. The active tab should get a close shortcut only when there is a real close event behind it.

Right now `addCloseShortcutForActiveTab` checks only `pane.isActive()` and then builds a `ShortcutForAction` of kind `TabClose` from `closeEventData`, `closeLink` and `keyboardShortcutsWidget`. The method never checks whether `closeEventData` is null. Whatever produces `closeEventData` upstream can probably leave it unset for some tabs. A shortcut built on null event data would then either break during rendering or register a key that triggers nothing useful.

The smallest fix is to guard inside `addCloseShortcutForActiveTab`, so the method requires both an active pane and non-null `closeEventData`. I'm putting the check there rather than at the call site because the method already owns the "should a shortcut exist" decision. I'm not touching `ShortcutForAction`, since other action kinds may pass null legitimately, and that still needs a look. I'll also update the comment at the call site to mention the new condition.

A test should cover three cases. An active tab with close event data still gets the shortcut. An active tab without it renders with no shortcut and no error. Inactive tabs stay unaffected either way.